Opening a feed's detail page means each caller builds its own intent and must remember the exact extra keys the page reads ("FEED_ID" and "TYPE_ID"). A mistyped key or missing type silently shows the wrong or empty page. I want one obvious, reusable way to open a feed's detail from anywhere.

VideoDetailActivity reads a feed id and a detail type from its launch intent under the keys "FEED_ID" and "TYPE_ID". Its companion object currently holds only constants such as INITIAL_VALUE, so nothing tells a caller how the page expects to be started. Around the project, screens are being opened with hand-built intents at the call site, as in the new report, topic-list and case-file listeners, or through the shared navigator that the blood-pressure listener stops using. That spreads the key strings around, and a typo only shows up at runtime.

I'll add a static-style start(context, feedId, typeId) to the companion. It puts both extras and calls context.startActivity. It takes a plain Context so fragments, activities and adapters can all use it. Non-activity contexts would need FLAG_ACTIVITY_NEW_TASK; callers pass activities, so I leave that out. Callers that build the intent by hand still need a look to switch over. A test should check that the intent targets VideoDetailActivity and carries both ints under exactly those keys.